The history data source is moving its watch-history and wish-list fetching onto the BFF endpoints. The new page mappers take the image-URL resizer as a function and reach it through the shared event dispatch reference. Today that dispatcher has no entry for the resizer, so any call with that kind falls through to the LiveMainScreen event handler and fails with a cast error. It needs to route to the resizer so item images keep the same host and extension rules.

EventDispatchReference picks a target by an integer kind and casts the receiver and the argument to match. Anything above 28 that has no explicit branch falls into the else branch. That branch casts p1 to LiveEvent and the receiver to LiveMainScreen, then calls onEvent. When HistoryDataSourceImpl builds its mapper with kind 30, the call lands in that branch and fails on the cast. The reflective metadata has the same gap. The owner class, name and signature lookups all fall back to ComposeHostFragment and handleClickEvent, so equality and toString would report the wrong target.

I'll add a branch for 30 that casts the receiver to HistoryDataSourceImpl and returns resizeImageUrl(p1 as String?). It returns the resulting String rather than Unit, because the mappers use that value. resizeImageUrl has to stop being private so this class can call it. I'm keeping the comment on the else branch but noting that 30 is now handled. Kind 29 is unchanged and still goes to LiveMainScreen. I'll add matching 30 entries to the owner, name and signature "resizeImageUrl(Ljava/lang/String;)Ljava/lang/String;". A test should check that invoking kind 30 with null returns "" and that a host URL comes back resized. It should also check that kind 29 still reaches LiveMainScreen.onEvent.